The share screen that opens after a video is exported still depends on the app's in-house image loader helpers and a custom compat-delegate toolbar API. The other screens are moving off these. The share screen should show the video thumbnail centre-cropped, with the launcher icon as placeholder, and a working Up arrow. It should use the same standard library and support-toolbar calls as the rest of the app.

Right now ShareVideoActivity turns on the Up arrow through getCompatDelegate().getSupportBar().setHomeUpEnabled(true). It loads the thumbnail with ImageLoader.withActivity(...).load(videoPath).applyOptions(new ImageOptions().setPlaceholder(R.drawable.ic_launcher).cropToFit()).into(thumbnailView). VideoGalleryActivity and AppListAdapter are moving to Glide, and VideoGalleryActivity and VideoMotionActivity to the standard getDelegate().getSupportActionBar() calls. If this screen keeps the old wrappers, those helper classes can't be dropped. So I'm swapping the two imports for Glide and RequestOptions and rewriting the load call one to one. Glide.with(activity) replaces withActivity, apply replaces applyOptions, placeholder replaces setPlaceholder, and centerCrop replaces cropToFit. The Up arrow becomes setDisplayHomeAsUpEnabled(true). The new CreationVideoActivity launches this screen with an "outputvideo" path, so the thumbnail has to handle that case too.

I'm not adding an error drawable here, to keep the visible behaviour unchanged; only the gallery sets one. Glide decodes a frame from a local video path, which should stand in for the old loader, though a missing file will just keep showing the placeholder. getSupportActionBar() can return null if the theme has no action bar, so the layout and theme still need checking. A test should open the screen with a real output path and check that the thumbnail shows centre-cropped and that Up navigates back.